Network callbacks in the list presenter and similar screens are written against an unclear listener type, `c.c.b.n.b_2`, with a callback method named `a`. That makes the request code hard to read and maintain. Response handlers should instead use Volley's standard `Response.Listener` with `onResponse`, consistently across the app.

In `ListPresenter`, the page request builds a `JsonRequest` with an anonymous `c.c.b.n.b_2` whose `a(Object)` method casts the result to a String, logs it, and handles the page. The name says nothing about its role. The same pattern appears in `DoctorListActivity`, `AppUpdateController`, `PrivicyDetailActivity`, `LikesCache`, `RefundDetailActivity` and `ProjectInfoPresenter`, so I'm changing them all together and not leaving a mix. I'll import `com.android.volley.Response` and subclass `Response.Listener`, renaming `a` to `onResponse` with the body unchanged.

I'm keeping the raw type and the `(String)` cast here, since that is the least invasive choice. `ProjectInfoPresenter` already uses the typed `c.c.b.n.b_2<String>` form. This only compiles if the `JsonRequest` and `ApiRequest` constructors accept `Response.Listener`, so their signatures need a look. The request variable stays `c.c.b.l<String>` for now. A test should check that a successful page response still reaches the handler with the same string payload.